When a configuration request with feedback fails before any answer comes back, sendConfigMsgWithFeedback can apparently hand back the answer from an earlier, successful request instead of signalling failure. Callers then act on stale settings as if they were fresh. This affects both the general preferences settings class and the document editors' settings class. A failed request should return no answer (null). A successful one should still return what the dispatcher reported. This behaviour needs to be covered by a regression test in CoreRulesTest so that it cannot quietly come back in either class.

CoreRulesTest already checks how core commands build their dispatch arguments, such as the single CopyCount argument with value 2. Nothing in it covers the feedback path of the two SODCConfigSettings classes, one in preferences and one in preferences.documenteditors. Both expose sendConfigMsgWithFeedback, which goes through GetNotifyingDispatcher and waits for a dispatchFinished callback. The symptom is a stale answer after a failure. That suggests the result is probably kept in state that outlives a single call, and a call that never gets a callback leaves the old value in place. I still need to look at how each class stores and clears that result. My job here is to pin down the contract either way.

Since GetNotifyingDispatcher is a public synchronized method, I can subclass each settings class anonymously and override it to return a fake. That is much lighter than standing up a real office connection. The fake is one shared XNotifyingDispatch. For the URL "ok" it calls dispatchFinished with a DispatchResultEvent holding exactly one PropertyValue. For any other URL it throws a com.sun.star.uno.RuntimeException before any listener call, which mimics a request that dies without an answer. The other methods, dispatch and the add and remove status listener calls, stay empty because the path never uses them.

The order inside each test matters. First the "ok" request is sent and the test asserts an array of length 1. That proves the fake is wired in and leaves a prior answer behind. Then "failing" is sent on the same instance, and the test asserts null. If the two calls ran in the other order, or each ran on a fresh instance, the stale-value case would never be tested. I run the same pair of calls against both classes inside one test method, because the bug is the same in both. This needs assertNull and the imports for XNotifyingDispatch, XDispatchResultListener and the preferences SODCConfigSettings. The documenteditors class shares a simple name, so I refer to it by its full name.

One edge case is how the exception travels. The test assumes sendConfigMsgWithFeedback catches the runtime exception and returns null rather than passing it on. If either class lets it escape, the test will fail there, and that is worth knowing. Neither class should expose a failed dispatch to callers as an exception.